When an alert log entry is created, the returned entry object also keeps the generated log ID and exposes it through an accessor that nothing seems to use. I want the entry to carry only its object ID, to keep the alert API small and easier to maintain.

Right now the inbox manager creates an alert log entry item and generates a random UUID for the log ID property. It keeps that UUID in a local and passes it, together with the item's object ID, to the AXAlertLogEntryImp constructor, which stores it and returns it from getLogID. The log ID still has to be written to the item, because the stored record needs it. Only the in-memory copy looks unused. So I'll write the UUID straight into the property and build the entry from item.getObjectID() alone. I'll also drop the logID parameter, the field and getLogID from the impl, rather than keep carrying a value nobody reads.

Before that, I need to check that no caller uses getLogID. I also need to see whether the AXAlertLogEntry interface declares it. If it does, the interface has to drop it too, or the impl won't compile. Related unused helpers such as AXXDHelper.isTrue are being removed in the same pass. A test should pin down two things. An inserted entry still gets a log ID value in its log ID property and a @SYSDATE timestamp. The returned entry's getObjectID matches the object ID of the inserted item.